The fragment base class that drives our line-item lists (invoices, statements, recurring profiles) refers to the RecyclerView adapter library and to a toast helper through short, unclear names like `e.d.a.a.i`, `holder.u`, `builder.c` and a bare `W(ctx, msg, 49, 0, 0, 12)` call. Nobody can tell what these do without digging, and subclasses have to match the same opaque signatures. The code should use the LastAdapter library's real public API (`LastAdapter`, `Type`, `Holder`) and a readable toast call with named gravity. List behaviour must stay exactly the same: rows, dragging, chips and error messages.

Right now `BaseLineItemListFragment` builds its lists through types and members whose names say nothing. The list and drag adapters are typed `e.d.a.a.i` and attached with `.l(recyclerView)`. Row builders are `e.d.a.a.m` and are returned as `e.d.a.a.a<*>`. Holders are `e.d.a.a.d` with the binding under `u`, and the create and bind callbacks are assigned to fields `c` and `d`. The error observer calls `l0.b.k.k.i.W(ctx, it.message, 49, 0, 0, 12)`. It is unclear what that does beyond probably showing a toast. The 49 is a raw gravity value.

The underlying need is readability and a stable contract for subclasses. These pieces map onto LastAdapter's public surface. The adapter is `LastAdapter` with `into(recyclerView)`, a row type is `Type<B>` and is returned from `createLineItemAdapter` as `AbsType<*>`, a holder is `Holder<B>` exposing `binding`, and callbacks are registered through `onCreate` and `onBind`. I'll switch the imports and every reference to those names.

For the toast I'll call the project's `showToast` extension and pass `Gravity.TOP or Gravity.CENTER_HORIZONTAL`. That equals 48 | 1 = 49, so the placement doesn't change. I still need to check that `showToast` takes a gravity argument and that its default offsets and duration match the old call's two zeros and whatever the trailing 12 meant. Otherwise the message could shift or last a different time.

I'm not changing any logic. `onCreateHolder` still tags the row "draggable", registers the loading and editable observers against `viewLifecycleOwner`, and wires the move, remove and additional-info buttons. The only difference is that it finds them via `holder.binding.root`. `onBindHolder` still clears and rebuilds the chip group on every bind, so recycled rows don't keep stale chips. In `setupItemTouchHelper` the helper is still attached before the drag adapter is installed. An alternative would be to keep the short names and just add comments. That leaves subclasses overriding opaque signatures, so renaming at the type level is the better fix.

The abstract members `createItemAdapter`, `createAddButtonAdapter`, `createDragHelper` and `createListAdapter` change their return types to `Type<out ViewDataBinding>` and `LastAdapter`. Every subclass therefore has to update its overrides in the same step or the build breaks. That covers `RecurringProfileDetailFragment` and any others. The same goes for helpers that take a holder, such as `LineItemChipObserver`. It moves to `Holder<*>`, implements `androidx.lifecycle.Observer` via `onChanged`, and uses `binding.setVariable` and `binding.root`. The observers this class constructs, `LoadingStateObserver` and `EditableStateObserver`, and the listeners `ViewPressListener` and `RemoveItemClickListener`, all accept a holder. Their parameter types still need a look so they take `Holder` too.

Compilation across all subclasses is the first check. Beyond that, a test should pin down that:
- an emitted `ErrorMessage` shows a toast at top-center with its text;
- created rows carry the "draggable" tag;
- binding a recycled row leaves only the chips for the current item;
- both the list and drag adapters end up attached to the RecyclerView.